The attribute transformation migrator imports the built-in connector configuration classes for Okta, Azure, GSuite, Keycloak, OneLogin and the test connector, and it constructs each one directly. Because of this, the core module cannot compile unless every one of those connectors is on its classpath. That blocks building the core on its own, without the connectors that talk over HTTP. The core should build and load without them. The migrator should still read default transformations from whichever connector types are present, and it should leave out any type that is absent instead of failing.

Right now the static list allConfigs is built with direct "new" calls on six concrete ConnectorConfiguration implementations. Its only job is to hold one default instance per connector type so their default transformation configs can be read when the class loads, for example to collect target names that are flagged read-only. The direct references are compile-time dependencies, and that is why the core cannot be built without the connector packages.

I want to keep the list and how it is used, but refer to each type by its fully qualified class name and instantiate it reflectively. I will add a small helper, create, that calls Class.forName on the name, gets the no-arg constructor and creates a new instance. It casts the result to ConnectorConfiguration and returns null on any ReflectiveOperationException. Since allConfigs is an ArrayList built from the list of results, a static block can then drop the nulls with removeIf(Objects::isNull). The rest of the class keeps iterating over a list of real instances. I considered discovering connectors through a registry or factory at runtime, but the migrator works at class-load time and only needs default instances. Keeping the same six types by name is the smallest change that removes the compile dependency.

There are edge cases to consider. ReflectiveOperationException covers a missing class, a missing no-arg constructor, an abstract class and an exception thrown inside the constructor, so all of those quietly drop that type. A connector class failing its own static initialisation, or a failed cast, would still surface as an error during class initialisation. Swallowing the exception means a misspelled class name would go unnoticed, so the strings need careful checking against the real packages. The static block has to come after the field initialiser, and Java's textual ordering guarantees that. The comment on the field should explain why the types are named rather than referenced.

A test should check two things. With all connectors present, the migrator should collect the same read-only target names as before. When a connector class is absent, the class should still load and simply skip that type. The other imports that this class no longer needs are removed.